FairMutex can leave a caller suspended forever. If a slot frees up after the caller sees that none is available but before it is queued as a waiter, no one ever resumes it. Callers should always make progress once a slot is available.

Right now the lock path checks hasSlot outside the queue lock. When there is no slot, it suspends and adds the continuation to queue.waiters under synchronized(queue.lock). The trouble is the gap between that check and the add. A release that happens in between probably finds no waiter to wake, marks the slot available, and returns. The caller then adds itself to the queue and waits for a wakeup that never comes.

The fix is to check the condition again once I hold queue.lock. If queue.available is already true, I resume the continuation right away and do not queue it. I could instead move the whole hasSlot check under the lock, but the cheap check before suspending is fine as a fast path. It only has to be confirmed inside the same critical section that the releaser uses. That needs the resume import.

I still need to look at how the release side sets available and consumes waiters, to make sure it holds the same lock. I also need to check whether resuming here should claim the slot, so that two callers don't both pass. The invokeOnCancellation removal is harmless for a continuation that was never queued. A test should interleave a release between the hasSlot check and the suspension and assert that the locker completes.